The RecyclerView view holders in the adapters still cast every findViewById result explicitly (for example to QLifeTextView or LinearLayout). With generic findViewById these casts are redundant noise and produce lint warnings. Clean them out across the adapters so the lookups read plainly and build without those warnings.

In ItineraryAdapter's ViewHolder constructor, txtTitle, txtDate and txtTime are cast to QLifeTextView and btnEdit to LinearLayout, yet btnDelete is already assigned with no cast. That shows the project compiles against a findViewById that returns a generic type inferred from the assignment target. The casts add nothing: the field's declared type drives inference, so a wrong view type in a layout still fails at runtime as before. Behaviour stays the same, and the lines become consistent with btnDelete.

I am not adding @Nullable handling or switching to view binding. That would be a bigger change than this cleanup calls for. The same cast removal goes into the other adapters (TestimonialAdapter, DetailAdapter, DealListAdapter, LocalNumberAdapter, and others) so the codebase stays uniform. A build with lint that shows no redundant-cast warnings is the real check here. Each adapter's existing UI behaviour should stay unchanged.